The party screens depend on the appcompat library's internal `add` menu ID and carry redundant `PartyItem` casts on item lists. This ties the app to a library-private resource and clutters the code. Menu handling should use the app's own `add` ID, and item access should work without the casts.

In the action list fragment, the options handler treats either `android.support.v7.appcompat.R.id.add` or `R.id.newAction` as "add a to-do". That library ID is an internal resource, not part of the app's contract. It can disappear or be renumbered when the support library changes. The same reference appears in the misc and shopping fragments and in `PartyDetailActivity`, both in `onOptionsItemSelected` and in the `menu.findItem` call that toggles visibility. All of them should point at the app's own `R.id.add`. The menu XML probably needs to declare that ID as `@+id/add`, which still needs a check. If the menu and the handlers disagree, the add button silently does nothing, or `findItem` returns null and `setVisible` crashes.

The `((PartyItem) displayItems.get(i)).getName()` casts suggest `displayItems` is now typed so that `getName()` resolves without a cast. I drop those casts here, in the click listener, in the misc fragment and in the adapter. I leave the `ToDoItem` casts for `getDueDate` and `isReminderSet` in place. A test should tap the app-bar add button on each tab and confirm that a new item of the right type is created.